When a phone app sends stock adjustments to the receiving dialog, each adjustment's final date is read but never kept, so only the start date reaches the adjustment records. Also, if the app disconnects without sending "end", the server stays stuck instead of stopping and letting the user start it again. Both should work.

In the reading loop each JSON adjustment is parsed into an ArticuloAjuste. I already parse both "fechaInicial" and "fechaFinal" into fechaIni and fechaFin, but only call setFechaInicial, so fechaFin is thrown away. Now that ArticuloAjuste has a fechaFinal field with a setter, I just set it next to the start date. The dates go through LocalDate, so the time part is lost. The test data must use a final date on a different day from the start date, or a test could not tell the two apart.

The other problem is a client that drops the connection. The loop only stops the server when it sees "end". When the client closes, the branch that handles a received line is probably skipped, and nothing runs. I am adding an else there that calls detenerServidor, so the dialog returns to a state where it can be started again. A bad payload, such as a date that does not match the pattern or a JSON error, probably throws a RuntimeException that escapes run() and kills the thread. So I am widening the catch to IOException | RuntimeException. I still need to check that the non-timeout branch of that handler is right for these errors. The test should connect, send "init", expect "OK", and close. It should then wait for the button to read "Iniciar", restart the server, and check both dates on the loaded article.